The mask-processing analytics events that HairColorPresenter sends for its upload, processing and download stages are built with a class named AnalyticsEvent3, a name that says nothing about what the event is. It should carry a name that says it is a mask-processing event, so the analytics code is easier to read and maintain.

HairColorPresenter builds its events in three places: logSimpleEvent with "UPLOAD", logTimedEvent with "PROCESSING", and logEventWithLabel with "DOWNLOAD". Each passes the label, a stage string and a duration. MattePresenter builds the same event for the same three stages. The class name AnalyticsEvent3 reads like a numbered leftover and hides the fact that it is the mask-processing event.

I'm going with a straight rename to MaskProcessingEvent rather than a wrapper or a type alias, because the arguments and what they mean stay the same. Only the constructor name changes at each call site. The rename has to reach every user at once, at least HairColorPresenter and MattePresenter, and any other references to AnalyticsEvent3 still need a search. Nothing should change at runtime, so a test only has to confirm that each stage still emits its event with the same label, stage string and duration as before.